The sensor panel adapter has to keep working after the alarm lookup in BwUltraDataManager and the snapshot sort dialog's selection callback are renamed. It should still build, and the alarm-only filter and the confirm button in the snapshot dialog should behave exactly as they do now.

Today SensorPanelAdapter fills the result of each entry whose sensor is not valid by calling BwUltraDataManager's getAlarmResult with the sensor's rounded value, unit name, display name and displayAlarm. It also overrides onSelectAllChanged in the anonymous SensorSortAdapter.AdapterCallback, where it sets dataChanged to true. The manager and the callback interface now use new names, so the old call no longer resolves and the @Override no longer matches anything. The anonymous class will not compile.

I am renaming both call sites to match and keeping the arguments and body as they are. I am not adding forwarding methods under the old names. ContinuousSamplingAdapter2 makes the same callback rename, so one name is used everywhere. I still need to check the whole project for other implementers of AdapterCallback and other callers of the old manager method. A test should confirm three things: alarm-only filtering returns the same rows for the same readings; toggling the selection still sets dataChanged; and confirm stays enabled only while something is selected.